The field names in the binding for the resource-pool company list item, ItemListResourcePoolCompanyBinding, don't match what the views show. An ArcProgressView is called stageProgress, the three Groups are named after cut-off titles, a RelativeLayout is called importTypeTitle, and several TextViews carry names like lookUpBg, popularityText and customTypeText. Anyone wiring up this row has to guess which field is the delete action, the public-pool marker or the patent count. I want each of these views to have a name that says what it is in the company row, without changing which view each one points to.

Today the binding declares its views as public final fields and takes them, in a fixed order, through a long constructor that just assigns each parameter to its field. Most names fit the row: swipeMenuLayout, selectImage, totalFundAmountText, fundCountText, economicStructure, followStatusText. Eleven do not. stageProgress, customCutOffTimeTitle, cutOffTitle, customCutOffTitle, importTypeTitle, customTypeTitle, customTypeText, lookUpBg, popularityText, stageText and economicStructureTitle read like leftovers from some other screen. Whoever reads the item's adapter code can't tell a title label from a clickable action.

The fix is a straight rename of those eleven fields and their matching constructor parameters. The arc progress becomes strengthView. The three Groups become demandView, publicPoolView and loanView. The RelativeLayout becomes deleteView, which fits its place beside the SwipeMenuLayout. The TextViews become estabYearsView, copyrightCountView, patentBrandCountView, removeView, followRemarkView and toggleView. I pick these names from what each view probably does in the company row: strength indicator, demand/public-pool/loan markers, establishment years, copyright and patent/brand counts, the remove and toggle actions, and the follow remark. Where I'm inferring a role, I still need to confirm it against the layout and the adapter before settling on the name.

The main constraint is that the types and the positional order of constructor parameters must not move. The concrete implementation passes views in this order, so if I swapped an entry while renaming, the wrong view would land in a field and the compiler would not catch it whenever the types match. Several neighbours are all TextViews, for example popularityText and stageText on either side of the fund fields, so a swap there would be silent. I keep every renamed parameter in the slot of the name it replaces and touch only the identifier. I could instead add new aliased fields next to the old ones, but that leaves two names for one view, which is the confusion I'm trying to remove.

Because the fields are public, every caller that reads binding.stageProgress, binding.lookUpBg and so on has to follow the rename. That is probably the list adapter or view holder for the resource pool, plus any click handlers hooked to the delete or remove views. Anything that reaches these fields by name will no longer compile, which is useful because it gives a full list of call sites. The layout ids and any binding implementation class that passes these views in also need a look so the names line up.

Edge cases are few, since behaviour should not change. One is visibility handling on the Groups: if code toggles customCutOffTitle to show a loan marker, it has to become loanView and not get mixed up with publicPoolView during the edit. Another is the portraitCompany variable, which I leave as it is.

For checks, the build passing after all references are updated is the first gate. Beyond that, a test or a manual pass over the list item should confirm each renamed field still resolves to the same view as before: same type and same position in the row. The strength arc, each marker group and the delete and remove actions should still show and respond as they did.